Scrolling back through history after reading a backlog of messages received while offline leaves a gap. When more arrived than the first page holds, the older messages never load, and an earlier message appears directly above the page. Pulling down should fill the gap.

Today LoadHistory resets the bean's offline count before it computes nextLoad. It sets the count to -1 when the page is empty and the server has nothing more, and to 0 otherwise. So Math.max(0, bean.getOfflineCount() - historyList.size()) always reads 0 when hasMore is true. The existing comment says exactly this. The pending count that should carry over to the oldest item through insertAndUpdateForOffline is lost. With 35 pending and 20 loaded, 15 should remain, but 0 is passed, so a later pull-down treats that stretch as complete.

The fix is an ordering fix. I compute nextLoad from the count still held, then reset the bean's count. I could instead subtract into a local variable first, but moving the reset after the computation keeps both values in one place. LoadOffline has the same bug and needs the same reordering. A test should receive more messages while away than the first page holds, with an earlier message already stored. After opening the chat it should see one page, and after a refresh it should see every message, with the earlier message at the top and the first missed message right after it.